The data-binding classes disagree on where the shared click handler lives and on what the item field of the binding base is called. This file still imports the handler from an old package and reads and writes a plain item field. It should use the common handler package and the base class's field name so the bindings build consistently again.

ButtonPanelBinding5 imports ClickHandler from f5. Several sibling bindings are being moved to callback.ClickHandler, and their old imports come from several packages, such as handlers, app.click, listener and app.databinding.callback. This class implements ClickHandler.ClickListener, so it has to point at the same type as the others. The old import probably no longer resolves. It also reads this.item in both onClick branches (source ids 1 and 2) and assigns this.item in setVariable for id 55. MainLayoutBinding2 is being moved from item to mItem for the same purpose, which suggests the field on the parent binding is named mItem. I'll check DialogButtonsBinding5 to confirm that before renaming.

I keep this to a rename and won't add any accessor or change the logic. The null check on item before reading item.callback stays as it is. Clicks made before an item is set are still ignored. A value for id 55 that is not an ErrorDialogViewModel still makes the cast throw. A test should set an ErrorDialogViewModel through setVariable(55, …) and check that clicks on both sources reach its callback. It should also check that a click with no item does nothing.